The countries screen still imports TrackingCollection and TrackingHelper from the old tracking package. Other screens have moved to analytics.GtmUtils and app.payment.TrackingCollection, so this one no longer matches its injector. It should use the same tracking types as the other screens so the app builds and injects consistently.

CountriesList imports tracking.TrackingCollection and tracking.TrackingHelper, and declares trackingHelper as a lateinit TrackingHelper. The registration, startup and social-account screens are switching to analytics.GtmUtils and app.payment.TrackingCollection. The members injector for CountriesList sets instance.trackingHelper with a GtmUtils value and instance.trackingCollection with an app.payment.TrackingCollection. With the old imports, those assignments would not type-check.

I'll repoint both imports and change the type of trackingHelper to GtmUtils. I'm keeping the field name trackingHelper rather than renaming it, because the injector assigns to that name and any uses elsewhere in the activity keep compiling. I still need to check that every TrackingHelper method called on the field exists on GtmUtils with a compatible signature. I also need to confirm nothing else in this file depends on the old package. A compile of the activity together with its injector, plus a check that trackingHelper and trackingCollection are populated after injection, pins it down.